The pineapple table's control layer no longer lines up with the voice-recording dialog and the add-time view it drives. Both components have moved to new names and method signatures, so the layer and its dismiss listener reference things that are gone. The listener also ends recording through an unclear static, two-argument call on the layer rather than through the layer itself. I want the control layer and its listener to use the current components and to call the layer directly. Recording, cancelling by dragging, dismissing and showing the add-time cost should all behave exactly as they do now.

Right now PineappleControlLayer keeps a lazily created TalkVoiceDialog. It builds it with the layer, the activity and the no_brackground_dialog style, and the comment says hideVoiceDialog drops the instance, so each recording gets a fresh dialog. While the user's finger moves with y above 80, the layer calls setCancelState(0) when move is zero or positive and setCancelState(1) when it is negative. In both cases it only makes the call if the dialog exists and y is above 5. It also sets cancelVoice to match. refreshAddTimeView works out a chip count, using 0 when the user info map is empty, and passes it with getMaxAddTime() to addTimeView.updateStatus.

The dialog class, its cancel-state method and the add-time method have all been renamed elsewhere, so I have to follow those names. The voice dialog type becomes VoiceRecordDialog, the state call becomes updateState, and the cost call becomes setCost. The arguments stay the same: 0 or 1 for the state, and chip count plus max add time for the cost. I see no reason to change the values or the conditions around them.

The dismiss listener is the less obvious part. It currently calls PineappleControlLayer.endVoiceRecord(layer, false), a static two-argument form, while the method on the layer is a private instance method that takes one boolean. The clear fix is to make endVoiceRecord package-private, since the listener probably lives in the same package, and have the listener call layer.endVoiceRecord(false). I could add a public wrapper instead, but that would widen the surface for no gain. Dismissal still ends recording with false no matter what closed the dialog, which hides the dialog and calls callback.setPaused(false).

Other places that still use the old dialog or add-time names will need a look. A test should check three things. Dragging upward past the threshold should send state 1, and dragging back should send 0. Dismissing the dialog should lead to setPaused(false). An empty user info map should pass 0 chips to the add-time view.